Today the client can only be run through its main method. The cache is loaded by a static helper, and the sprite, the player, the object and the whole per-frame drawing all live as locals inside main's endless loop, next to a window and a sleep. Tests have no way to get a client that has loaded a cache, or to run one frame of drawing without opening a window and never returning. I want a client that can be started on a cache folder and stepped one tick at a time, with main behaving exactly as it does now.

Right now `load(String folder)` is static. It initialises each table (models, frames, interfaces, objects and the rest) and returns the media archive. Then `main` does the real setup in locals: it makes the sprite from media, makes a PlayerMover whose network is `ModelDef.lookup(1)`, stores it in the static `currentEntity`, and builds an Npc as `object`. It computes the camera offsets `y` and `z` from `Rasterizer.SINE[128]` and `COSINE[128]` at 800 units. It then loops forever: it bumps `loopCycle`, clears the raster, draws the sprite and every item icon, transforms the player and the object, paints, and sleeps 20 ms. None of this can be reached from outside main, and the loop never returns.

The cause is plain. State that belongs to the running client is held in method locals, and one tick of work is welded to the window loop. To test drawing, I need a started client that outlives the call that built it, and I need a single tick I can call on its own.

My plan is to turn `load` into an instance method `start(String folder)` that loads the tables and then builds what each tick draws. The sprite and the object become private fields. The player stays reachable through the static `currentEntity`, as it is now. The body of the loop moves into an instance method `cycle()`. Main then becomes: make a client, start it, set up the Frame, Canvas and producer, and loop calling `game.cycle()`, then paint and sleep. I thought about keeping everything static and just returning more from `load`. But a client instance already exists in main (`new client()` is called and thrown away), and it already has an instance field, `settings`. Holding the per-run state on it is the natural fit and lets a test helper keep one started client.

A few details matter. `cycle` calls `setTransform` on `currentEntity` and not on a local player. That is the same object as long as nothing reassigns it, but the behaviour now follows the static. I'll compute `y` and `z` inside `cycle` each tick rather than once. The values are unchanged, but it keeps the method self-contained. `Rasterizer.calculateLineOffsets` and the producer still run in main after `start`. A caller that only calls `start` and `cycle` therefore has to set up a raster and line offsets itself. The test helpers do this through their own raster setup, but `cycle` should probably be checked against that. The default folder "stubs/cache" stays the same.

Elsewhere, the test stub cache gets a `game()` helper. It writes the cache to a temporary folder once, then makes and starts a client for all tests to share. It also gets a `raster(width, height)` helper that installs a cleared pixel buffer. The Pile item in the stub gains worn and head model references that are not loaded, to exercise missing models.

Tests should pin down what a started client can draw. An item icon should be rendered into its own 32-wide sprite, with empty neighbours marked 1 and the shadow colour below and to the right. The screen raster, its clip bounds, its centre and `Rasterizer.lineOffsets` should all be left as they were. Icons should be cached per item, and per amount for stackables. An entity should draw its model at a scene position and report `maxHeight`. Copying a cached model should leave the original's vertices and colours untouched.